In the agency search screen, changing the search keyword while a previous page request is still loading produces wrong results. The new search can be blocked because the old request still holds the loading lock. When the old response comes back late, its agencies get mixed into the list for the new keyword. The page counter also drifts. An unsuccessful response, or one with no parsable data, leaves the page advanced, so the next load-more skips a page. Searching should show only the results for the latest keyword, and retries should ask for the same page again.

Today `lazyLoad` builds the request from `pageNumber`, `pageSize` and `searchKeyword` and fires it. `onLoadMore` increments `pageNumber` before calling it and only runs when `loading` is false. `onError` steps the page back, never below 1, and `onFinish` clears `loading`. `setSearchKeyword` stores the keyword and calls `refresh()` on the recycler view, but it does nothing about a request already in flight. That causes three problems. If `loading` is still true, a refresh path that checks the flag may do nothing. If the refresh does go through, two requests can overlap, and whichever finishes last writes into `agencies`. The earlier request's `onFinish` can also clear `loading` while the newer one is still running. Separately, the page rollback lives only in `onError`. A response where `jr.isSuccess()` is false, or where `parseList` returns null, leaves `pageNumber` advanced.

I plan to tag each request with a monotonically increasing sequence number, stored in a field and captured in a final local when the request is built. `onResponse` ignores any reply whose sequence is not the latest. `onError` only rolls back the page for the latest request. `onFinish` only releases `loading` for the latest request. Cancelling the old HTTP call is another option, but I'm not sure the client reliably suppresses callbacks after a cancel, and the sequence check works regardless. Simply comparing keywords would not be enough, because the same keyword can be submitted twice.

`setSearchKeyword` clears `loading` before refreshing, so the new search is never blocked by the superseded one. I'm assuming refresh resets `pageNumber` elsewhere. That still needs a look, because a stale rollback is now skipped and I'm relying on the refresh path to set the page. For the rollback itself, I'll add `pageNumber--` when the response is unsuccessful and when the parsed list is null, with the same `> 1` floor as `onError`. An empty but non-null list still counts as a real page and is left alone.

A test should start a request for keyword A, switch to B, then deliver A's response after B's. It should check that the list holds only B's items and that `loading` reflects B. It should also check that a failed or null-data page-2 response brings `pageNumber` back to 1, and that page 1 never goes below 1.